The WS2SR tool reports success when an unexpected error occurs: a Throwable caught in main leaves the exit code as it was, so scripts can see 0 after a failure. It also fails to find the createReturn element when the registry's response namespace-qualifies it. Errors should give a failing exit code, and both the qualified and unqualified response forms should be read.

In main, the catch (Throwable t) block only prints the stack trace, and System.exit(rc) then runs with whatever rc already held. The existing comment admits that an error escaping after rc was set to 0 still exits with 0. I'll set rc to 12 inside the catch, since 12 is already the top of the documented 0/4/8/12 range. I'll also update the comment so it says an escaping error is never reported as success. A test should force a Throwable after rc is 0 and check that the exit code is 12.

In the response parsing, createReturn is built with respEnv.createName("createReturn"), which has no namespace. A response that qualifies the element in the serviceregistry/6/0/ws/sdo namespace, with prefix p828, therefore never matches. Control then falls through to the error path. I'll look up the qualified name first and, if nothing is found, retry with the unqualified name, so responses that already work keep working. Tests should cover both forms, and also a response with neither, which should still reach the existing error.